The discount section of the membership details page displays the wrong information for each membership scheme. The price amount and the row's label do not come from the scheme's fixed price and its name. Staff need to see each scheme's actual price and name to understand the discount a patient receives.

Right now MembershipDetailsPage reads the scheme's amount from getLocationName() and labels the validated item "patientrecord_discount" with getName8(). Neither name tells me it returns the fixed price or the scheme name. The price text is built from that amount and from getPercentage(). So the displayed price probably depends on whatever getLocationName happens to return, not on the price the scheme actually charges. Across the codebase, getName8 and getLocationName are attached to many unrelated things, such as a surname, an end date, a staff role, or a cache refresh. They carry no reliable meaning, so I'll switch to the explicit accessors getFixedPrice() and getName().

I'm leaving the percentage path and the rest of the price-text logic as they are. I still need to check that the scheme type really exposes getFixedPrice returning Money, and that getName gives the name meant for display. A test should build a scheme with a known fixed price, percentage and name, then assert that the row label is that name and that the price text shows the fixed price. It should also cover the case where only a percentage is set.